The wallet screen's binding class does not line up with the androidx data binding library it extends. Its constructor takes a parameter of an unclear type, and its overrides use short, unclear method names instead of the library's own. Because of this the class probably does not compile or does not hook into the library's rebind cycle. It also omits the hook the library expects for layout variables. I want the class to speak the library's standard API, so the wallet layout builds and binds like any other data-bound layout, and so the code is readable. Behaviour should stay as it is.

Right now the wallet binding constructor takes an `n.k.d` root and builds its view array through `ViewDataBinding.l(root, view, 20, null, viewIdMap)`. It then calls `p()` after setting the pending flag. Its overrides are named `d()`, `g()`, `i()` and `m(...)`. From their bodies, these are clearly "execute bindings" (clear `dirtyFlags`), "has pending bindings" (`dirtyFlags != 0`), "invalidate all" (set the flag and request a rebind) and "on field change" (always false). None of these names line up with the public `androidx.databinding.ViewDataBinding` contract. So the `@Override` annotations probably fail, or at best the library never calls them. There is also no `setVariable` override. The library declares it abstract, so the class is incomplete without it.

The fix is to rename each method to its library counterpart. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, with `requestRebind` in place of `p()` and `mapBindings` in place of `l`. The root parameter type becomes `DataBindingComponent`. I will also add `setVariable`, which returns false because this layout declares no variables. I could keep the short names and add forwarding methods, but that leaves two names for every operation and still exposes the unclear type. A straight rename is the honest fix. The bodies stay exactly as they are: 20 bindings, the same positional casts into the base constructor, and `rootLayout3` taken from `bindings[0]`.

One quirk is that this class uses bit 2 as its pending flag where the sibling bindings use 1. Any nonzero value works, so I will keep 2, and the constructor and `invalidateAll` must keep agreeing. The comment that explains this names `g()` and `d()`, so it has to be reworded to use the new names. The same rename applies to the upload document, support call, location search and trip fare bindings, and probably to others as well. I still need to check that `WalletBaseBinding` and the other base classes accept a `DataBindingComponent` in their constructors.

A test should build the binding over an inflated wallet layout and check the following. `hasPendingBindings` is true before any binding pass. It becomes false after `executeBindings`. It is true again after `invalidateAll`. `setVariable` returns false for an arbitrary id, and `onFieldChange` returns false. The test should also confirm the view carries the binding under the data binding tag.